The Rabbitmq backend match rule message class under appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) by `$`-separated names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`. The Java compiler does not accept those as source-level type names. The sibling message classes in the same package have the same problem. I want the class to compile against the protobuf library with its behaviour unchanged, so the backend configuration messages can be built and parsed again.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in several places: the private constructor that takes a builder, the cast passed to `super`, the local `unknownFieldsBuilder` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, the parameter of `newBuilderForType`, and the package-private constructor that takes `BackendCfg$1`.

In the protobuf jar these are nested classes. `$` is only their binary name. In source they must be written as `Outer.Inner`, so none of these imports resolve and every signature that uses them fails to compile.

The fix is mechanical. I import the outer types and qualify the nested ones: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import, and the four nested-type imports go away.

I could import the nested types directly instead, for example `import com.google.protobuf.GeneratedMessage.Builder`. That would clash, because both `GeneratedMessage` and `UnknownFieldSet` have a nested `Builder`. The class also uses its own `...$Builder` type, so a bare `Builder` would be ambiguous to read. Qualifying through the outer class avoids the clash and keeps each use obvious.

Some names in the file look similar but must stay as they are: `BackendCfg$BackendMatchRule$Rabbitmq` itself, its `$Builder`, and `BackendCfg$1`. These are this package's own class names, and `$` is legal in a Java identifier. Rewriting them with dots would point at types that probably don't exist. I still need to confirm that each of them is really defined under that exact name.

I'll keep the raw cast `(GeneratedMessage.Builder) builder` in the constructor as it is, only respelled. Dropping it is a separate cleanup, and the other message classes already call `super(builder)` directly, so the cast doesn't matter for correctness here.

The same imports and signatures appear in the HTTP, DB and Mongodb match and naming rule classes, and likely in more files in the package. All of them need the identical rewrite, or the package still won't build. The `BackendCfg._access$...` accessor calls are untouched. I also haven't checked whether `BackendCfg` and the builder classes carry the same `$`-style protobuf imports, so they need a look as well.

For verification, the first test is simply that the package compiles. Beyond that, a small test should build a Rabbitmq message through its builder, serialize it, and parse it back through the parsing constructor. That exercises the `UnknownFieldSet.Builder` path, including unknown fields. The test should also check that `getDescriptor()` returns a non-null descriptor and that `internalGetFieldAccessorTable()` works for reflective field access. Together these show that the qualified types bind to the intended protobuf classes.